Each UI test now carries its own helpers for finding a button by style, waiting until it is ready, and tapping it. Examples are GameStart.tapButton and GameStart.shown here, Play.tap, Play.steady and Play.button elsewhere, and private copies in MiniGamePauseTest. These copies drift apart and have to be kept in step by hand. The tests should share one set of device-level helpers so that every test finds and taps controls the same way.

PauseTest reaches the pause, play and main-menu buttons through GameStart.tapButton and GameStart.shown, which take a style string. The other tests do the same job through Play.tap, Play.steady and Play.button. MiniGamePauseTest even keeps its own private predicate. That predicate matches an interaction-enabled Button whose style field equals the string. The behaviour is probably close to the same in each copy, but each file keeps its own version. I want one home for this logic, and Device is the natural owner because every test already holds a Device instance. So the calls become device.tapWhenReady(Device.button(style)) and device.ready(Device.button(style)). Child lookup moves to Device.child as well.

In PauseTest only the helper calls change. The waitFor conditions, the timeouts and the timer assertions stay as they are. Once no caller is left, GameStart.tapButton and GameStart.shown should probably be removed, and the same holds for the Play copies and the private helpers in MiniGamePauseTest. The Device.button predicate has to keep the interaction-enabled check. Otherwise a tap could land on a button that is still animating in. Running the existing tests unchanged in behaviour is the check.